The size modifiers across the Compose UI go through a local SizeModifiers helper, not the standard Compose foundation layout sizing functions. In the shared panel body, the row fills the maximum height and the box fills the maximum width through this helper. These calls should use the standard foundation sizing so layout behaviour matches the library. The other screens should be moved the same way so no code depends on the old helper.

In PanelHost, two branches build their root modifier through SizeModifiers. One is the row branch under the mask 17/16 check, which calls fillMaxHeight on Modifier.Companion with 1.0f. The other is the box branch under the 19/18 check, which calls fillMaxWidth with 1.0f. Both fractions are full, so I want the standard androidx.compose.foundation.layout SizeKt fillMaxHeight and fillMaxWidth with the same arguments and the same receiver. That only needs an import and a swap of the call target. The measure policies, key hash and composer logic around them stay as they are.

I am not keeping a thin wrapper, because the helper exposes inconsistent names. Some callers use fillWidth and fillHeight, others use fillMaxWidth and fillMaxHeight, and widthIn takes an extra trailing argument. Mapping each call site straight to the library is clearer. The settings scaffold needs the most care: its widthIn call becomes one with Float.NaN as the minimum and 560 as the maximum, so the lower bound stays unspecified. size moves to the foundation bridge. Other files change in the same way, and afterwards I still need to check whether anything else references SizeModifiers. A useful test is a layout check that the panel row fills its parent's height, the box fills the width, and the settings card is capped at 560 wide and takes 85% of the available height.